In the SQL-building code of CrossDBORQuery, the GL-property branch of the language-table query routes the qualified language field through a throwaway StringBuilder just to get a string it already has. Tidy this so the field is assigned directly, with the generated SQL unchanged.

Right now, before branching on whether the property is a GL property, the method builds `glField` and `langField` as plain concatenations of the table alias, a dot and the field name. It then allocates a `tempSb` StringBuilder. The only use of `tempSb` is in the GL branch, which appends `langField` to it and immediately reads it back into `field`. That round trip adds nothing, because `langField` is already that exact string. The else branch never touches `tempSb`, so on that path the allocation is wasted outright.

My plan is to delete the builder and assign `field = langField` in the GL branch. The value of `field` stays the same, so the emitted SQL cannot change. The one thing I need to confirm is that nothing later in the method still refers to `tempSb`. A test that compares the generated SQL for both a GL and a non-GL property before and after the edit is enough to pin this down.